Helper classes like the image loader, the click listener and the author-target lookup sit in bare top-level packages (`cache`, `author`, `image`, `util`, `listener`) instead of under the app's `cn.zaldavex` namespace. Author lookup is also split across two entry points. Consolidate them under the app namespace with one lookup.

This report adapter resolves the reporting author's display data with `AuthorTargetCache.find(item.getUid())`. It pulls `ImageLoader` and `ItemClickListener` from the bare `image` and `listener` packages. Sibling adapters instead call `AuthorTargetHelper.getAuthorTarget` from `author`. One adapter even imports `ImageLoader` from `util`. So the same uid-to-`AuthorTargetEntity` lookup has two names, and the shared helpers have no stable namespace.

I'm moving everything under `cn.zaldavex`. The lookup becomes a single `AuthorStore.findByAuthorId` in `cn.zaldavex.session`. I don't pick one of the two existing classes, because that would keep one odd package name alive. The call site still gets a nullable entity, so the existing `data != null` guard and the `Color.parseColor` colour handling stay as they are. Every adapter importing the old packages needs the same edit. The old classes also need removing or redirecting, and that still needs a look. A test should confirm that a known uid yields the same entity as before and that an unknown uid returns null.